In the address management screen, picking an address with no coordinates shows a toast and keeps the screen open. The caller still gets RESULT_OK_SELECTED with that address when the user later leaves. The caller should see a cancellation instead. Also, the add-address flow ignores the prepared intent, so the shopping-cart and group flags never reach the add/edit screen.

Right now selectedAddress calls setResult(RESULT_OK_SELECTED, ...) with the chosen address before it branches. In the branch where address.getLatitude() == 0 it shows the toast "该地址未包含经纬度,请选择其他地址!" and returns without finishing. The result already set stays in place. So if the user backs out afterwards, the caller gets an address it should have rejected. The simplest fix keeps the existing order and overrides the result to RESULT_CANCELED just before that early return. Moving setResult into every success branch would also work, but it touches more paths, including the isFromWebView one. If the user then picks a valid address, the later setResult call replaces the cancellation, so that still works. A test should pick a zero-latitude address, press back, and check that the caller gets RESULT_CANCELED. Picking a valid address afterwards should still return RESULT_OK_SELECTED.

Separately, the add-address handler builds an intent carrying isFromShoppingCar and isFromGroup, then calls AddressAddAndEditActivity.startAction(this), which drops both. I'll launch that intent with startActivityForResult(intent, 0) so the flags arrive and a result can come back. Whether onActivityResult handles request code 0 still needs a look.